The view bindings behind several detail and search widgets expose their child views under single-letter or otherwise meaningless field names such as b, c, d, g and b_4. The same name means different views in different bindings, so reading the download action, favourite action, recent-search row or product review code means opening the layout just to learn what is being touched. Each binding field should have a name that says what the view is: the action button, the row, the remove button, the rating, the review text and so on. Runtime behaviour must stay exactly as it is.

The download action layout drives one child view, a DetailsActionView, through binding.b. The displayMode setter maps its own enum onto DetailsActionView.DisplayMode and pushes the result to that view. Each show method writes to it and then rebinds its click flow to a presenter call. showDownloadsProgress sets the progress and the pie progress. showDownloadsReqsNotMet and showMissingSpace set the warning icon and the download_error tint. showRemoveInProgress, showCanDownload and showAllDownloaded set the downloaded or download icon and call applyDisplayModeTint. Nothing about that flow is wrong. The problem is the name: b says nothing, and the KDoc on displayMode even has to spell out "binding.b keeps its own display mode", which reads like a riddle.

The name comes from the binding class t3, whose constructor property is just b. The favourite binding a4 also calls its DetailsActionView b. The recent-search binding uses d, c and b_4 for the row, the query text and the remove button. The product review binding uses c through g plus b_4 for date, rating text, rating, text, block button and author. So c, d and b_4 mean something different from one binding to the next, and b_4 is an unclear form that no reader can decode. The fix belongs at the source. I will rename the properties on the binding classes and update every call site, so the name is right everywhere at once.

I could instead add a private alias in each layout, such as a val pointing at binding.b, or an extension property on t3. That is a smaller edit, but it leaves two names for one view. The next person would still meet b in any other consumer of the binding, so I would rather do the rename outright. I am keeping the other odd identifiers out of scope: presenter methods v, w, z, C, D, the args accessors a() and b(), downloadState.b(), and the k0.d mentioned in a comment. Renaming those touches presenter and model contracts, and this task is about binding fields only.

For this file the work is mechanical. Every binding.b becomes binding.actionView, including the reference inside the displayMode KDoc, so the comment keeps describing real code. The comments about click rebinding and about args needing to be set before a click still hold word for word. The initializer-versus-setter remark is also still true, since the setter body only changes which name it writes through. The logging guards on logger.treeCount stay as they are.

Beyond the bindings and layouts I know about, I still need to search the project for any other reader of t3.b, a4.b, or the old recent-search and review fields. Kotlin will fail to compile on any I miss, which helps. If these binding classes are generated from layout view ids rather than written by hand, the ids in the XML would probably need renaming too. That needs a look before I settle on the field names.

Since behaviour should not move, a test should pin the wiring rather than the names. Setting displayMode to each of AUTO, ON_LIGHT and ON_DARK should land the matching DetailsActionView.DisplayMode on the action view. showMissingSpace should leave ic_warning, the download_error tint and the missing-space content description on it. A click after showCanDownload should reach presenter.C with both args. A second show call should replace the earlier handler, so only the latest one responds. Compiling the whole module is the main check that no old field name survives.